The two tests that check external entities are not expanded, one for the document builder and one for the transformer, each build the same setup by hand: a temp file holding "top-secret" and an XML string whose DOCTYPE entity points at it. If the payload or file content changes, both copies must be edited in step. One shared setup is wanted so the tests cannot drift apart.

Right now documentBuilderDoesNotExpandExternalEntity and transformerDoesNotExpandExternalEntity each open with the same three lines. They create secret.txt through folder.newFile, write "top-secret" to it as UTF-8, and build the DOCTYPE string with the file's URI as the SYSTEM id of entity e, referenced as &e; inside r. The only thing that differs between the tests is what they do with the string. I'll move those lines into a private helper at the bottom of the class that returns the XML, and have each test call it once. Both tests already declare throws Exception, so the helper can declare it too without any change to the signatures. A shared constant won't work here because the string embeds a per-test temp file URI.

One thing to keep in mind is that folder.newFile("secret.txt") fails if the file already exists. Each test calls the helper only once, and the folder is probably a per-test rule, so this is fine, but it means the helper must not be called twice in one test. The assertions and the try blocks stay as they are, including the check that the output does not contain "top-secret", so the behaviour being tested stays the same. No production code changes.